In LiveMapViewModel, the driver-merging method collects its result in a local variable named `arrayList`, which says nothing about what the list holds. Give it a name that describes its contents so the merge logic is easier to read and maintain. Behaviour must stay exactly as it is.

`mergeDrivers` walks the incoming list and, for each driver, looks for an already known entry in `drivers`. It keeps that existing driver when the loaded one is not newer: the check is `lastEventTime <= existingEventTime`. Otherwise it takes the loaded driver. Every chosen driver goes into a local list, and `drivers` is then cleared and refilled from it. That local list is called `arrayList`, which only repeats its type. A reader has to trace the loop to learn that it is the merged result.

I'm renaming it to `merged`, because it holds the outcome of the merge. This is a pure rename inside one method, so there are no callers to update and no change in behaviour. Any existing tests of which driver wins on equal or newer event times should still pass as they are.